The tickets tests cover buying an ordinary adult ticket for two saved holders, but nothing checks booking the 太阳岛两日票 (two-day ticket). That ticket is booked from its own row in the spot's 预订 page, through its own 预订 control. We want a test that does this the way a user would. It should open the ticket list, enter 太阳岛风景区, tap 预订 on the two-day row, and check the confirm page title and price. It should then order two tickets for the two holders and check the order's ticket id and its detail in 我的订单. Without it, a broken two-day booking path goes unnoticed.

The existing test buyingTicketsForTwoHoldersPlacesTheOrder reaches the confirm page through buyTicket(). It then goes through the ordering steps inline: tap "+", open 添加乘客, pick the two saved holders, submit, and check that ticket_orders' last user_name is "张小沓,李沓沓". After that it checks the ticketinfo id, reads the order_number and checks the number format and the detail page. For the two-day ticket I want the same ordering steps on a different confirm page, so copying them would duplicate a long sequence.

I plan to pull that sequence into a private helper, orderForTwoHolders(Activity), which returns the order number from the last ticket_orders row. The original test keeps its own checks: the hidden et_name assertion before ordering, plus ticketinfo_id "11" and the MP+date pattern after. Both tests then share one definition of "order two tickets for the holders", so a change to that flow only needs one fix.

The two-day 预订 control is a view inside a RecyclerView row. The row has no stable id, so findViewById on the activity is not reliable when several rows reuse layouts. tapWord currently takes an int id and resolves it through the activity. I'll add an overload that takes the View directly and have the id version call it. The tap logic stays the same: find the word overlaid on the control, work out its centre in the window, and tap there.

To reach the page, I open TicketListActivity and wait for "太阳岛风景区". The text view itself may not be clickable, so I walk up the parents until one has click listeners. I assert it is within the window, click it and take the next activity. According to the layout I expect, the 预订 page's list shows 门票 (成人票, 儿童票) and then 会员预约 (会员日免费票, 太阳岛两日票). The two-day row should be at position 5, but it may be off-screen. So I wait for "太阳岛成人票", scroll rv to position 5, and wait for "太阳岛两日票" inside the list. Then I climb from the found text to the direct child of the RecyclerView, so that tvOrder_twodays is looked up in that row and not in some other recycled one.

If the scroll position is wrong, the wait for the text fails an assertTrue that carries no message, which is acceptable. If the climb to the row ever reached a view with no parent, it would throw, but the text is found inside tickets, so the loop should end at its child.

The test should pin down several things. The next screen must be BuyTicketOrderConfirmActivity, titled "太阳岛风景区-【两日票】", with a starting tv_total_money of "￥45". After ordering, ticketinfo_id must be "14". In 我的订单 the detail must show "太阳岛风景区两日票" and "￥90" for two tickets. The ids, prices and titles are my reading of the seeded data and probably need a check against the fixtures before relying on them.